The playback speed bottom sheet does not build against the rest of the project. It references a switch widget type, a container layout type and bottom-sheet calls with unclear names that no longer resolve. It also uses AnalyticsManager getters and setters for speed, mode and the toggle that the manager no longer provides, and it marks two view-cache helpers as overrides when the base class may not declare them. The sheet should compile and behave as before: open fully expanded without a collapsed step, show the saved speed, mode and toggle state, and save the user's changes.

Today PlaybackSpeedSheet holds its toggle as a `com.alipay.sdk.app.tFZBBYMT`. That name is unclear, and it casts the view found under `toggle_switch` to that type. In `onStart`-style setup it calls `CuKBSGfOY(true)` and `CuKBSGfOY(3)` on the `BottomSheetBehavior`, and it casts the `sheet_container` view to `SheetContainerLayout`. For persistence it talks to AnalyticsManager through `isToggleEnabled`, `setToggleEnabled`, `getPlayMode`, `setPlayMode`, `getPlaybackSpeed` and `setPlaybackSpeed`. None of these line up with what the project now offers, so the class fails to compile.

The toggle is an ordinary on/off switch that gets `setChecked` and an `OnCheckedChangeListener`, so AppCompat's `SwitchCompat` is the right type. I'll type the field, the cast and the two local copies in `clear2` and `onRefresh` as `SwitchCompat`. The layout XML for `toggle_switch` still needs a look to make sure it inflates a `SwitchCompat`, otherwise the cast fails at runtime. The same applies to `sheet_container` and `CoordinatorLayout`. That cast only needs to yield something with `getLayoutParams()`, and the code already tests for `FrameLayout.LayoutParams` with `instanceof`, so a `CoordinatorLayout` fits. I still have to confirm the dialog's container really is one.

The two behavior calls are clearly "skip the collapsed state" and "set state to 3", which is the expanded state in Material. The sibling translation dialogs make the same swap to `setSkipCollapsed(true)` and `setState(3)`. I'll match them so all the sheets open the same way. I'm keeping the literal `3` rather than switching to the named constant, to stay in line with those siblings.

For AnalyticsManager, I'll move to the accessors the other dialogs already use. The mode becomes `getStoredMode`/`setStoredMode`, with 0 for the primary layout and 1 for the secondary, which fits the translate dialogs reading `getStoredMode() == 0` for the female voice. The speed becomes `getStoredFloat`/`setStoredFloat`, with the five preset rates left as they are. The toggle reads `isFirstInstall` and writes `setStoredFlag`. The read and write names differ, so I still need to check inside AnalyticsManager that both go through the same stored key. If they don't, the switch won't reflect what the user last picked. I'll look at that before calling it done.

The cache helpers `_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`. If BaseBottomSheetFragment doesn't declare them, that is a compile error, so I'll drop the annotations and keep the methods as plain members backed by `_$_findViewCache`. I also need to check that no caller relies on dispatching to them through the base type.

The imports for `SwitchCompat` and `CoordinatorLayout` come in. The translate and speech dialogs, PremiumFragment and ShareDialog are moving to the same AnalyticsManager surface, so the whole build should settle together. A test should open the sheet and confirm the behavior ends up expanded with skip-collapsed set. It should also check these cases:
- For each stored rate of 0.5, 0.75, 1.0, 1.5 and 2.0, only the matching speed view is selected.
- A stored mode of 0 selects the primary layout, and any other value selects the secondary.
- Tapping a speed or mode persists it and the selection survives reopening.
- Flipping the switch and reopening the sheet shows the same checked state.